Several files import library or project types under a different local name (`ControllerChangeHandler as ChangeHandler`, `SimpleSwapChangeHandler as DialogChangeHandler`, `MinutesCountDownTimer as MinuteCountDownTimer`, and so on). The aliases hide the real class names, make grep and code navigation harder, and invite confusion between near-identical names. All code should refer to these types by their real names, with no change in behaviour.

In the transition-aware controller, `onChangeStarted` and `onChangeEnded` take an aliased `ChangeHandler` and `ChangeType` and compare against `ChangeType.PUSH_ENTER`, `POP_ENTER`, `PUSH_EXIT` and `POP_EXIT`. The aliases add nothing. They only make the overrides look unlike Conductor's own `ControllerChangeHandler`/`ControllerChangeType` signatures. The dialog base class does the same thing with `SimpleSwapChangeHandler`. The shopper order controller aliases `MinutesCountDownTimer` to `MinuteCountDownTimer`, which differs from the real name by one letter and is easy to misread. I want to drop the `as` clauses and write the real names at every use.

Since an alias is purely a compile-time renaming, the override signatures still resolve to the same parent methods. The enter/exit checks, the `entering` and `exiting` flags, and the `view?.let(::onEnterTransitionEnd)` and `view?.let(::onExitTransitionEnd)` calls keep exactly the same logic. One thing to check is that the real names don't clash with anything else already in scope in each file. I doubt they do, but I'll look. Other files probably carry similar aliases, and I'll sweep them the same way. No new test is needed. A clean compile plus the existing transition and dialog tests should confirm that behaviour is unchanged.